The UI test and the code it exercises still cast composers to the terse types rk and mk and call one-letter methods like k. They also cast tb1.a to LocalKey by hand. That makes the composer plumbing hard to read and check. The test should use the descriptive composer API.

Right now the test provides the text-style local through a manual (LocalKey) cast on tb1.a. Inside the lambdas it casts the composer to rk and reads locals with k(vl.a) and k(tb1.a). It hands pg0.a to qf0.a with an mk cast. UiUtils and the small Function2 wrappers are being moved to Composer and ComposerImpl, using consume, getSkipping and skipToGroupEnd. MainActivity now calls host.provide(tb1.a, tb1.a.defaultValue) without the cast. So the test has to follow, or its casts will no longer line up with what drawTintedIcon and drawCardContainer pass in.

I keep the test's behaviour exactly as it is. It provides the same jc1 with 0xFF111111L, qf0.l(14) and n10.k, and it captures vl.a and tb1.a into seen. Only the cast targets and the method names change: rk becomes ComposerImpl with consume, and mk becomes Composer. The LocalKey cast goes away, which assumes tb1.a is now typed so that provide accepts it directly. I still need to check that. The test should keep confirming that the tinted icon and the card container pass the provided locals and the composer through to their content.